In the messages test in PostsTest, the second pull-to-refresh is written out by hand, with its own looper idling and autoRefresh assertion, while the first pull uses the shared helper. This duplicates logic and skips the helper's stale-row check on the second pull. Both refreshes should be exercised, and checked, the same way.

Today the test calls pullShowsNoStaleRow(refresh, list) once. It then asserts that the first row's nr_tv reads "赞一个". After that it triggers a second refresh by hand: it idles the main looper for 2 seconds, asserts refresh.autoRefresh() returns true, and idles another 2 seconds before waiting for two items. That hand-rolled sequence probably copies what the helper does internally, but it leaves out whatever stale-row check the helper performs. So the second pull is tested more weakly than the first, and it can drift from the helper if the helper's timing changes.

I'll replace the three manual lines with a second call to pullShowsNoStaleRow(refresh, list). I don't need to inline the helper's steps or add a new one, because it already takes the same refresh layout and list. The later waitFor for an item count of 2, the tap on right_icon_ll and the empty-adapter assertion stay as they are. I still need to check that the helper's own idling gives the second load enough time before waitFor runs. The test should pin down that no stale row appears during either refresh.